The contact cache's change observer can run on a background thread, so it clears the caches while the UI thread may be reading them. That risks inconsistent or crashing lookups. Contact changes should reach the caches on the main thread.

In the constructor, the cache registers a ContentObserver on ContactsContract.Contacts.CONTENT_URI, including descendants, and passes a null handler. With no handler, onChange is delivered on whatever thread the framework uses, not the main thread. That callback clears contactCache and the other cache. Lookups such as getContact probably run on the UI thread, and the maps are probably not synchronized, so a clear can collide with a read or a put. The simplest fix is to give the observer a Handler on Looper.getMainLooper(). Then every clear is serialized with the main-thread lookups, and I don't need to add locking or concurrent maps to every access path.

The change makes invalidation asynchronous from the caller's point of view: the clear is queued on the main looper. The RecipientFieldTest case that adds a contact and then expects the new name and a RoundedBitmapDrawable photo must idle the main thread first, with Launch.idle(). The test should confirm that the stale lookup is replaced after that idle.